The state markers EmptyState10, EmptyStateSingleton and NullValueAdapter can no longer be referred to by their bare names, so ScreenRouter stops compiling. Routing must keep passing the same empty state into handler initialization and keep recognising each ad configuration, so screens still resolve as before.

Right now the router calls handle(params) and then initialize on the same handler, passing EmptyState10 directly as the state argument. If the result is a ReportHandler it returns it. Otherwise it matches adConfig() against EmptyStateSingleton, NullValueAdapter and EmptyState10 by their bare names. Those names probably now stand for plain classes that expose a single shared INSTANCE rather than Kotlin objects, so the bare references stop being values. ProcessorFactory and BannerController hit the same break and move to the INSTANCE form too. I could turn the types back into objects instead, but referring to INSTANCE everywhere keeps the callers consistent with how the types are now declared.

Behaviour should not change. The branches returning null for EmptyStateSingleton and for NullValueAdapter or EmptyState10 after reading state().id stay the same. The one risk is that matching relies on equality. If something builds a second instance and equals is not overridden, it would no longer match these branches, so that still needs a look. A test should check that initialize receives EmptyState10.INSTANCE, that a ReportHandler result is returned, and that each adConfig INSTANCE leads to null.